The server message handler is hard to read because its local variable names say the wrong thing. The integer read after the type byte is an object id, but it is called things like objectLevel, levelWeapon, levelDeath or apTotalNum. The type byte goes by other names, such as actionType, ovwerType or objLevel2, and the action byte is called time. The object-leave handler also builds log strings that nothing ever uses. I want names that say what each packet field holds, and the dead strings gone, so the protocol can be followed and maintained. Behaviour must stay exactly the same.

Nearly every case in the message switch follows one wire layout: a type byte, then an int that is looked up with ObjectManager.findById, then a payload for the matching RoleSprite, Monster, PetUnit or NpcBubble. The locals holding these values have names that do not fit. The id is called objectLevel, leaveLevel, levelWeapon, targetLevel, levelDeath, levelEffect, levelCmd, apTotalNum or levelSSE1. In the 17104903 case the type byte is actionType, the action byte is time and the trailing int is state. In the 17104907 case the short passed to setEffectFrame is powerLevel. Anyone reading the handlers has to work out from the call sites what each field really is.

I'll give the same concept the same name everywhere: objectType for the leading byte and objectId for the int passed to findById. The payload values get named after where they go: action and effectId for applyAction, frame for setEffectFrame, x and y for placeAt. In 17104921 the int is a path target, so targetId reads better there. In handleArrayUpdate the two signed-byte counts and their arrays become primaryCount/primaryAttrs and secondaryCount/secondaryAttrs, which match setPrimaryAttrs and setSecondaryAttrs. The object-leave case builds two strings, logMsg and removedMsg, that are never read. I'll delete them, since they only add allocation and noise.

A broader rename would include the sprite field called level. The code compares it with the id in both the leave loop and the player check in 17104903, so it probably holds an id as well. Renaming it would reach into other classes and change their fields, though. I'll keep this change to locals inside this handler. The field rename can be done separately once its other uses have been checked.

The risk in a rename like this is an accidental change in behaviour, so I have to keep the read order exactly as it is. Each case must still read the byte, int, byte, int or short in the same sequence. That holds most of all in handleArrayUpdate, where both lists must be read before the type switch so the whole message is consumed even for an unknown type or a missing object. Reusing objectId in many outer cases is fine because each outer case is wrapped in its own braces. Inside the inner switches the names role, monster, pet and bubble stay distinct as before. The leave loop must still remove only the first match, and it must still clear the selection and chase objects before removeCursor. The player check in 17104903 must keep the same condition, now written as action == 4 || action == 5.

No other code needs to change, because all the names involved are locals or parameters passed by position. The comments already describe the fields by role ("the type byte", "this id"), so they stay accurate.

Tests should pin the behaviour rather than the names. For a few message ids I'd feed a crafted byte stream and check three things: the right object receives the call, applyAction gets the action byte and the effect int in that order, and setEffectFrame gets the short. I'd also confirm the stream position after handleArrayUpdate is the same whether the type is known or not. For 17104900, a test should register two objects with the same id and check that only the first is removed, and that the selection is cleared when the removed object was selected.